On a wish's detail screen, tapping 分享 should open the share screen and load the wish's picture. The 加载中… dialog should then close, and tapping 保存 should save the picture and show "保存成功". None of this has a test today, so it could break without anyone noticing. This is issue 33.1. The flow needs to be pinned down end to end in the light flow test.

The light flow test already opens a wish's detail and checks that more_btn shows wish_delect. Then it moves on to MyWishActivity. I'll put the share step right after the more_btn check, while the detail activity is still on screen. Saving writes to external storage, and the app only makes its folders after the user consents at start. So the test has to call Constant.createAppFile() itself. It also has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Without these, 保存 probably fails, or it asks for permission and we never see the toast.

Next I tap wish_share and follow to the share activity. I take the latest dialog, which should be the loading dialog. I wait until it stops showing, and I don't sleep for a fixed time, because the image load is asynchronous. Then I tap light_share_wx_save and assert that the latest toast reads exactly "保存成功". If the dialog never closes, the loading path is broken. If the toast is missing, the save path is broken.

I still need to check the share code itself. If the picture load or the save really fails under Robolectric, the fix belongs there and not in the test. The Constant import is the only extra change this file needs.